The text and emoji sticker views each declare their own listener interface with the same three callbacks: delete, edit and brought-to-top. Each also keeps its own listener field and repeats the same null-checked forwarding code. Every new sticker type would have to copy all of this again. I want the callback contract and its dispatch to live once in the shared sticker base. Callers must keep calling setOperationListener with TextStickerOperationListener or EmojiStickerOperationListener, and the edit and top callbacks must still receive the concrete sticker type.

Today StickerView declares three abstract hooks, onDeleteClick, onEdit and onTop, and calls them from onTouchEvent. It calls the delete hook when a tap lands within radius * 1.5 of the top-left corner in edit mode. It calls onEdit before bringToFront and onTop after it when a drag starts on the body. TextStickerView and EmojiStickerView implement these hooks in the same way: they store a listener and forward to it with a null check, passing this for edit and top. The only difference between the two subclasses' hook implementations is the concrete type handed to the listener.

So I am moving the interface and the field into the base. I make StickerView self-typed as StickerView<V extends StickerView<V>> and give it a nested OperationListener<V>, so onEdit and onTop can still receive TextStickerView or EmojiStickerView without callers casting. An alternative is to pass a plain StickerView to the listener, but that would break existing implementations that take the concrete type. The subclasses' named interfaces become empty extensions of OperationListener with their own type, and setOperationListener just calls a protected setListener, so call sites stay unchanged. The cast (V) this is unchecked. It is sound only while every subclass names itself as V, so I suppress the warning on onTouchEvent. The null checks move into the base. One side effect is that onEdit now runs after bringToFront, together with onTop; I should check whether any listener relies on the old order. Any other StickerView subclasses, and raw uses of StickerView elsewhere, probably need the type parameter too.

A test should pin down several cases. A tap on the delete handle fires onDeleteClick once. A touch on the body fires onEdit, then onTop, each with the same concrete instance. A null listener never throws. A touch that misses the sticker fires nothing.